The parent-trip data bean in HomeJiaZhangXingChengBean repeats the same trip fields and getters (start, end, time, order id, child count and so on) that the shared-trip bean already has. I want one definition of those common fields, so they cannot drift apart, while keeping the parent-only amount, care time and thank values.

Right now HomeJiaZhangXingChengBean.DataBean declares its own childnum, end, iscare, isdining, mark, orderid, start and time strings with plain getters, next to amount, caretime and a double thank. HomeShareXingChengBean.DataBean probably carries the same trip fields under the same names, so the two copies are maintained by hand. I will have this DataBean extend HomeShareXingChengBean.DataBean and keep only amount, caretime and thank here. That follows the same cleanup I am doing for the circle beans. I prefer it to a separate base class because the shared bean already exists and matches the JSON.

This only works if the parent class is a non-final, visible static class whose field names and types match this JSON exactly, so I still need to check it. The JSON parser should fill superclass fields, but that is also worth confirming. If the parent has extra fields, they will simply stay null here. Callers of getStart(), getOrderid() and the other moved getters should keep compiling through inheritance. A test should parse a sample parent-trip response and check that both the inherited getters and getAmount, getCaretime and getThank return the expected values.